In the top-brands ranking list, recycled rows show stale images. When a brand has no image file name, its row keeps the logo of whichever brand used that row before. Rows ranked below third keep a medal icon left over from an earlier top-three row. Each row should show only its own brand's image, or a placeholder, and a medal only for ranks 1 to 3.

The adapter binds each TopBrandModel into a reused view. When brandFileName is non-empty, Picasso loads it into bandIcon with default_bg_shape as the placeholder. When it is empty, nothing touches bandIcon, so the recycled view keeps its old bitmap. Worse, a Picasso load still pending from the earlier binding can finish later and write the previous brand's logo into this row. The medal has the same flaw. topIcon is set only when getRownum() is 1, 2 or 3, so any other rank inherits whatever medal the view last held.

For the empty-name branch, I first cancel any pending Picasso request on bandIcon and then set default_bg_shape directly, which matches the placeholder the load path uses. Setting the image without cancelling is not enough, because the late callback would overwrite it. For topIcon, a final else clears the drawable with null rather than hiding the view. That avoids a visibility state that would then need resetting in the top-three branches. The code comment should describe the new behaviour. A test should bind a row with an image and rank 1, then rebind the same view with an empty file name and rank 4. It should check that bandIcon shows the placeholder and that topIcon has no drawable.